The server's success code 2000 is written as a bare number in the callback handlers of many activities, including the mobile-number change screen. If that code ever changes, every screen has to be hunted down by hand. The success check should be defined once and shared by every screen.

In ModifyMobileActivity's statusChange, the "changeMobile" branch compares statusCode against a literal 2000 before it shows the success toast and returns the new number to the caller. The "sendCode" branch checks callbackData.getCode() != 2000 to decide whether to toast the server message. The same magic number repeats across MessageActivity, SettingActivity, WelcomeActivity and others. The switch statements in PrizeDetailStatusActivity and PopularizeActivity use it as a case label, so whatever replaces it has to be a compile-time constant. A static final int on CommonUtils fits, since every handler already calls CommonUtils.interfaceNameIsSame. A helper method would not work as a case label.

Behaviour should not change. The value stays 2000, and the dialog-closing and branch structure stay as they are. The constant's definition in CommonUtils and any other files still using 2000 need a look. A test should pin CALLBACK_SUCCESS to 2000, and check that both changeMobile and sendCode treat 2000 as success and any other code as failure.